Two problems with sign-in. First, a member whose password contains accented characters, such as "marée", cannot get past the login screen to their portfolio. Second, the web service's result broadcasts are not confined to the app. Another installed app registered for the same action can receive the login response, and it can send its own "login" result marked successful that the login screen accepts. Accented passwords should sign in normally. Web service responses should reach only our own screens, and a result from outside should leave the login screen where it is.

In the login tests, a wrong member id or password leaves an alert reading "The member id or password is incorrect" and no "sessionid" in shared preferences. A correct pair lands on PortfolioActivity. No test covers a password outside plain ASCII. For "4004" with "marée" the credentials probably get encoded or escaped incorrectly somewhere between LoginActivity and the request WebService builds. I still need to look at how the request body and its charset are put together, and fix it at that point rather than normalising the password. Stripping the accent would send a different password.

The second problem is how results travel. WebService sends its outcome as an intent with the RESULT_BROADCAST action, carrying "requestid" and a parcelable WebServiceResponseStatus under "status". Any context that registers for that action can receive it, and any context can send one. The code suggests a quick fix: check the "requestid" in the login receiver more strictly. That does nothing, because a sender outside the app can set "requestid" to "login" just as easily. The delivery needs to stay inside the application process, probably through a local broadcast manager or an explicit package, for both sending and registering. Every screen that listens for RESULT_BROADCAST has to move to the same mechanism, or it will stop hearing the service. WebServiceTest reads results from shadowOf(app).getBroadcastIntents(), so I need to check whether those assertions still see the intents after the move.

For the test, I install a second package through the Robolectric package manager shadow and get a context for it with createPackageContext. I register a receiver there for RESULT_BROADCAST and sign in with "1001" and "wrong". Nothing may reach the receiver. Then that other context sends a forged status with setSuccessful(true), the DEFAULT category and requestid "login". After host.settle() the LoginActivity must not be finishing. Checking both directions matters, because fixing only one still leaves a gap.

The accent case needs a member "4004" whose password is "marée" in the test server's data, if it isn't there already. The assertion is only that signIn returns a PortfolioActivity, and that is enough to show that the request reached the server with the right password.